On the guest Wi-Fi settings screen, tapping the show-password toggle next to the 2.4 GHz or 5 GHz guest password does not reveal what was typed. Users need that toggle to work so they can check a guest password before saving it.

The guest fragment's onCheckdChanged handler is bound to R.id.toggle_hide_password and R.id.toggle_hide_password_5g, and its switch cases match those same ids. It calls setHidePasswordState on mEtPassword or mEtPassword5g with the inverse of isChecked. The guest layout's toggles probably carry the ids toggle_hide_guest_password and toggle_hide_guest_password_5g. If so, the binding points at ids that belong to the main Wi-Fi screen, and the handler never fires for the guest toggles. The fix is to bind to and switch on the guest ids in both places. The handler body and the checked-means-shown behaviour stay as they are.

The main WifiSettingsFragment has the same kind of mismatch: it binds toggle_password_24g and toggle_password_5g. I'm moving it to toggle_hide_password and toggle_hide_password_5G at the same time, so each screen uses its own ids. The exact spelling of those ids in the layouts still needs a look. For tests, I'll have both GuestWifiTest and WifiSettingsTest click the 2.4 GHz toggle after a password is entered, then assert that the EditText's transformation method is a HideReturnsTransformationMethod.